The card operation classes pass bare integers as failure codes when they build OperationResult objects: 0 for success, 1 for an operation that never finished, 6 for an invalid operation. A reader has to already know what each number means, and nothing keeps the values consistent across classes. The results should name what they report so the code is readable and the codes stay consistent, while the numeric values reported stay the same.

In CardOperationImpl, the result-building code uses literal numbers. The failure path that records a result before rethrowing uses 6. The fallbacks for "No Operation Results Received From Card", "Operation Not Sent To Card" and "No Operation Results" all use 1. The verified-success path uses 0. Related classes use the same numbers for their own checks: CommandOperation and DeleteOperation test for 8 (no application found) and produce 9 or 0. AddOperation, DeleteOperation and GroupOperation compare against state numbers such as 5 and 3, and these are only explained by comments like "state 5".

I'm swapping each literal for a named constant in OperationFailCodes: SUCCESS, INCOMPLETE and OPERATION_INVALID_FAIL here, and NO_APPLICATION and APPLICATION_EXISTS in the sibling classes. The states get CardOperationState names. I'm using plain int constants rather than an enum because getFailureCode() and getState() already return ints, and those values are probably persisted or sent elsewhere. An enum would change those signatures and the stored data. Each constant must keep exactly the old value: SUCCESS is 0, INCOMPLETE is 1, OPERATION_INVALID_FAIL is 6, NO_APPLICATION is 8, APPLICATION_EXISTS is 9, PENDING is 0, VERIFY is 3, UNDO is 4 and COMPLETED is 5. AddOperation still has a literal 5 in its persoState default, which still needs a look. A test should build each fallback result and the delete/command "no application" mapping, and check that the numeric failure codes match the old ones.